UserIdentityAdapter2 implements the raw Adapter type, so fromJson returns Object and toJson accepts any Object. Callers must cast, and mistakes only show up at runtime. It should be typed to SessionUser2, matching the other response adapters, so misuse fails at compile time.

Right now UserIdentityAdapter2 implements the raw Adapter interface. That makes fromJson declare an Object return and toJson take an Object value, which it casts to SessionUser2 before writing. Anything composing this adapter gets Object back, and anything calling toJson can pass an unrelated type without the compiler catching it. I want to parameterize the class as Adapter<SessionUser2>, have fromJson return SessionUser2, and have toJson take SessionUser2. The same move is being made on the sibling adapters (EdgeAdapter3, BannerAdapter, BalanceAdapter and others), so this one should follow the same pattern.

I'll keep the existing cast into value2 in toJson. It is redundant now but harmless, and leaving it keeps the change small. Code that currently takes this adapter as a raw Adapter, or casts the result of fromJson, probably still compiles, but it is worth a look for casts that are now pointless or for unchecked-conversion warnings. A test should round-trip a SessionUser2 through toJson and fromJson, and should assert that a payload missing either "id" or "user" still fails.